Every call that builds a label or edit field through the Utils.Label and Utils.Edit helpers picks its typeface with a bare integer such as 1, 6, 16 or 20. Nobody reading VideoContentPanel, SeatPanel, ButtonControl or the list item views can tell which font a given number means. Swapping two of them produces no error, only a wrong font on screen. We want each call site to say which typeface it uses by name, so the code explains itself and a wrong value is caught when the code is compiled. Every view should keep the font it shows today.

Today the typeface passed to Utils.Label.create, and also to Utils.Edit.create, is an int. Across the callers I can see how the numbers are used. 6 appears on ordinary body text like the error detail in VideoContentPanel, the Done button and the time and duration readouts. 20 appears on headings like "SECTION", "ROW" and "SEAT". 16 appears on a few regular-weight labels and the section edit field. 1 appears only on the play/pause control, which shows an icon glyph. That fits a book weight for 6, bold for 20, regular for 16 and an icon font, probably Font Awesome, for 1. I still need to confirm this against whatever the helpers do with the int internally. I'll check before converting anything.

Named constants on the existing int parameter would be cheaper, but they would still let any int through, including the raw literals that are already there. So I'm switching the parameter to an enum, Font.Style, in com.cynetor.vncore.utils. Its values are Book, Bold, Regular and Awesome, one for each number actually in use. Then each call site states the font by name, and a leftover numeric literal won't compile. That means the change has to be complete in one go. Every overload of Utils.Label.create and Utils.Edit.create has to take the new type. That covers the variants with and without gravity and with and without the trailing boolean, plus the ones whose first argument is a Context and not a parent view, as in SeatPanel. Every caller in every file has to move at the same time, including ones outside this panel, like ListViewAdapter, Widget, ButtonControl and ListItem.

A few cases need care. ButtonControl and ListItem pass 17 as the gravity argument right after the font. That is a literal too, but it's gravity and it has to stay an int, not be mistaken for a font code. The PlayPause label in VideoContentPanel is the only user of 1, so mapping it to the wrong style would show the pause string in a text font in place of the icon. Awesome has to resolve to the same typeface the 1 did. If the helpers turn the int into an asset path or a cache key, that lookup now needs to key off the enum. That way two styles can't quietly fall back to a default typeface.

A unit or instrumentation test should pin down one thing: for each Font.Style, the typeface the helper sets on the TextView is the same one the old number produced. Book should match 6, Bold 20, Regular 16 and Awesome 1. A quick visual check of the video controls and the seat picker headings would back that up.